The assisted factory for AudioFileMergeViewModel declares its provider fields, such as transientDataProvider, but has no way to be built. Nothing assigns those fields, so the dependency graph cannot create the factory and the merge screen's view model cannot be produced. The factory needs to be constructible with its five providers, both directly and through the usual static entry point.

Right now the factory class holds Provider fields for Context, ResourceProvider, FilesMergeAdapter, ViewEventBusProvider and TransientDataProvider. Its get() hands those providers on unresolved, so Context and the adapters are fetched only when a view model is actually made. Nothing sets the fields, though, so any caller that wires this factory has no constructor and no create method to use. I'll add a public constructor that takes the five providers and assigns each one to its field. I'll also add a static create that forwards to the constructor, which matches the naming pattern of the _Factory class.

I'll keep the parameters as Provider types rather than resolved instances. Resolving them at construction would pull Context and the adapters in too early and undo what get() relies on. The parameter order should follow the field order, and I still need to check that order against whatever generated or hand-written component calls create. A test should confirm that create returns a factory whose get() yields a working assisted factory, and that no provider is invoked before a view model is requested.